In a friend chat, a plain text message that happens to contain "A3B0" (for example "订单A3B0到了吗") fails to show as typed, because the message adapter tries to parse it as JSON and throws. Any text that is not an actual reply object should be displayed exactly as typed.

Right now ChatMsgAdapter checks only that the text is non-null and contains "A3B0". It then calls JSONObject.parseObject on it and reads RTN. The existing comment admits the problem: text containing "A3B0" must be valid JSON or parsing throws. So an ordinary sentence that mentions the code breaks rendering of that row. I could wrap the parse in a try/catch. Checking JSONObject.isValidObject first is clearer and keeps the existing flow. Only a JSON object can carry RTN, and anything else falls through to the plain-text path.

The RTN equality check and the first-CMDList-entry behaviour stay as they are, and I'll update the comment to match. JSON that is valid but whose RTN isn't "A3B0" already shows as-is. The test should befriend, log in, send "订单A3B0到了吗", and assert that a list row with that exact text exists.